The main screen's activity is written against short, unclear type and member names instead of the public AndroidX API. Its base class, fragment transactions, alert dialogs, permission and activity launchers, and the refresh broadcast all work by setting bare fields or calling one-letter methods. That makes it hard to read, hard to change safely, and awkward to exercise from Robolectric tests. The activity should use the standard AndroidX APIs for all of these while behaving exactly as it does now: the same dialogs, back-stack handling, graph setup and refresh broadcast.

Right now MainActivity extends n_2 and does everything through members whose meaning I have to infer from how they are used. Launchers are built with this.l(callback, contract) and fired with T0. Dialogs are es0 builders whose g.g_2 params object gets fields d, f, i/j, k/l, m and n set by hand, then j().show(). The fragment manager comes from r(), its back stack is read from the raw list d, and transactions are b1.a_2 objects driven through e(..., 1 or 2), the fields g, h and i, and d(false). The refresh goes out through h1.b_2.a(this).c(intent). The behaviour works, but it is very hard to tell whether a given field is the title, the cancelable flag or a button listener.

The clean path is to put each of these on its AndroidX counterpart. The activity extends AppCompatActivity. The two launchers come from registerForActivityResult with RequestPermission and StartActivityForResult. Note that the contract now comes first and the callback second, which is the reverse of the l call. Dialogs use AlertDialog.Builder: setTitle, setMessage, setCancelable(false) where m was false, and positive, neutral and negative buttons where m(...), k/l and i/j were set. The no-sensor dialog's n becomes setOnDismissListener. setSupportActionBar replaces w, and LocalBroadcastManager.sendBroadcast replaces the h1 call. I could keep the wrapper types and just add comments, but that would not let tests or other code reason about the activity through public APIs.

The fragment code needs the most care. At startup the graph is added only when findFragmentById finds nothing, so a recreated activity does not stack a second graph. The old e(..., 1) call probably means add, so I use add plus commit. Elsewhere the code passes 2, which probably means replace, so the menu's graph fallback and showFragment use replace. For the graph menu item I read the first entry through getBackStackEntryAt(0).getId(). I keep the negative-id IllegalArgumentException and pop inclusively with popBackStackImmediate(entryId, 1). Both this and showFragment used to null-check the raw list. getBackStackEntryCount covers that case, so those checks can go. In showFragment, the h check becomes isAddToBackStackAllowed with the same exception text, and setting g and i becomes addToBackStack(fragmentName). I map d(false) to plain commit(), on the reading that false means state loss is not allowed.

Other pieces have to line up for this to compile. GraphFragment and HistoryFragment are assigned to, and cast to, Fragment, so they must extend androidx Fragment and override onCreate and onCreateView under their real names. I still need to check that MainActivityResultCallback implements ActivityResultCallback. I also need to check that the click listeners and DismissFinishListener implement the DialogInterface interfaces the builder expects, and whatever FragmentSingletonProvider.call returns. The unused imports (es0, n0_2, v_2, n_2) can go.

For edge cases, the no-sensor dialog and the privacy dialog can still both appear on the same launch. The privacy check still runs after the sensor branch, so I keep that order. The exact-alarm dialog still picks exact_alarm_message or exact_alarm_message2 from its boolean argument, is not cancelable, and only appears on SDK 31 and above when exact alarms cannot be scheduled.

A Robolectric test should pin down several things. Without a pressure sensor, the titled dialog shows, there is no toolbar, the pressure_sensor_exists preference is false, and clicking the positive button finishes the activity. Without a stored privacy answer, the privacy dialog appears. Recreating the activity adds the graph fragment only once. Opening the same screen twice pops back to its entry instead of adding a copy. It is also worth checking that the exact-alarm dialog shows only when scheduling is not allowed.